Several dialogs and popups can show text cut off: a word split across lines, a line wider than its view, or lines clipped at the bottom. Examples are the club invite sheet, the Prime plan description, the rating dialog title and the chat push popup over home. The existing tests only compare text strings, so none of this is caught. We need a shared test check that fails when any given text view does not show its words whole, and the affected tests should use it.

StandInServer is the shared test helper. It already has await, tap, call and assertOwnArt, but nothing that checks how a TextView's text is actually laid out. Tests assert getText(), and that passes even when the text is clipped or broken mid-word. I'll add a static varargs helper next to the existing ones. For each view it requires that the view is shown, has a non-zero width, has a non-null Layout and has non-empty text. The layout height must fit within the view height minus the compound top and bottom padding. Every line must fit within the width minus the compound left and right padding. Every line must end at the end of the text or next to whitespace on either side.

I read the Layout directly instead of comparing measured text width, because that catches wrapping as well as clipping. Callers have to idle the main looper first so the layout exists. Otherwise a null layout fails with the "no width" message. The ClubsTest, SavedFantasyTeamsTest, RatingDialogTest and chat-push tests then call this helper on the titles, prices, buttons and popup fields they already reach. The layouts themselves may also need fixing so that these checks pass.